When an upload starts in PostPresenter, the network check and the "no network" and "starting post" toasts use the presenter's own context. The presenter only holds that context weakly, so it can be gone by the time an upload begins. These calls should use the application-wide context instead, so the check and the toasts work even after the screen has been released. CropResourceIds now lives in a different package, and the import has to follow it.

Today startUpload calls getContext() from WeakContextHolder both for DeviceInfo.isNetworkConnected and for each ToastUtils.showToast call. Because the holder is weak, getContext() probably returns null once the view's context has been collected or released. The upload can be triggered after that, and the network check or toast could then fail. Nothing in these calls needs an activity: a connectivity check and a short toast work with the application context. PostNotifier already uses AppContext.getContext() for the same reason. So I import com.syvano.app.AppContext and use it in all three places. That is simpler than null-checking the weak reference and silently skipping the check. The rest of the presenter may still use getContext() for view work, and that should be reviewed on its own.

CropResourceIds has moved from com.syvano.resources to com.syvano.res, as PostNotifier's imports show, so this file's import has to follow. A test should confirm that startUpload still stops with the no_network toast when offline and shows starting_post otherwise, even when the weak context has already been cleared.